This playlist manager is out of step with the shared Playlist API that the other radio playlist managers now use. It still calls the playlist file helper and the playlist expander by older method and field names, and it copies a different set of playlist defaults when expanding. Loading, freshness checking, saving and expansion here should behave like the other managers. An expanded playlist should keep the original's base path, format, genre and artist, so that tracks resolve and display the same way everywhere.

Today the manager takes the current time before reading, then calls `read` on `playlistFile` and checks `isCancelled` and `isFailed`. It compares the file's age with `maxAgeMillis` and converts the file with `toPlaylist`. Saving goes through `write`. Expansion copies `description`, `language`, `category` and `version` from `origPlaylist` onto the expander and calls `addTracks(...).build()`. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, and on the expander the fields `basePath`, `format`, `genre`, `artist` with `expand(...).build()`. This file has to follow, or it breaks against the shared classes.

I keep this a pure rename and realignment rather than adding adapter methods to the helper. That would leave several names for the same operation. The age logic stays exactly as it is. The timestamp is still taken before the read. A non-positive `maxAgeMillis` still disables the check, and a negative age still counts as STALE. Only the calls around that logic change. The real behavioural shift is in expansion: the defaults carried over become base path, format, genre and artist instead of description, language, category and version. I still need to check whether anything downstream relies on those old fields being copied. The siblings also changed the expander constructor from `title` to `name` and the cancel checks in `onDestroy`. I need to look at where this file builds its expander and checks loader state, and update those to match.

A test should cover these cases. A fresh file yields FRESH with the playlist returned, and an old one yields STALE. A future timestamp is STALE, and a zero max age skips the check. A save reports SAVED. An expanded playlist carries the original's basePath, format, genre and artist.